The page counts derived from the horizontal and vertical scroll steps are sometimes one short. When a step divides 1 evenly but cannot be stored exactly as a float, the computed number of columns or rows can come out one less than intended. That caps the page index too low, so the last page cannot be reached. The counts should match the intended number of pages for such steps.

Today `maxColumns` and `maxRows` are computed as `(int) (1f / step)` in three places: the step setter and both `updateOffsetX` and `updateOffsetY`. The cast truncates, so when float error leaves the quotient just below a whole number, a page is silently lost. That count then bounds the page index, which is `Math.round(offset / step)` passed through `MathUtils.clampInt(0, max, ...)`. With the count one short, the final page index can never be reached. Switching to plain rounding alone would be wrong the other way: for a step that does not divide 1, such as 0.4, rounding gives 3 where 2 is correct, because 3 × 0.4 overshoots 1.

So I want one private helper, used in all three spots so they cannot drift apart. It rounds 1/step, then steps back by one if count × step exceeds 1. That behaves like floor but absorbs the small float error near whole numbers. The unstepped branch that sets the count to 0 and pins the offset to 0.5 stays as it is. A test should cover a range of steps against their expected counts: exact cases like 1f, 0.5f and 0.25f; inexact divisors like 0.1f, 0.2f and 1f/3f; and non-divisors like 0.3f and 0.4f. It should also check that the page index reaches the last page at offset 1.